The "create autoboundary" action puts generated boundary classes under a placeholder package, com.example.app.autoboundary, instead of our real namespace. Generated classes should mirror the original package under au.com.suncorp.easydoc.autoboundary, so they sit inside the project's own package tree.

Right now createAutoboundary builds the target package by joining AUTOBOUNDARY_PREFIX with the original class's package name. The prefix is the generic "com.example.app.autoboundary.", so a class in "org.foo" lands in "com.example.app.autoboundary.org.foo". That is a placeholder and not where our code lives. The simplest fix is to change the constant's value to "au.com.suncorp.easydoc.autoboundary.". Everything that builds the package already goes through this one constant, so I don't need a setting or a per-project lookup here. I'll keep the trailing dot, because the concatenation with packageName depends on it.

The comment in createAutoboundary gives the resulting package as an example, so I'll update it to the new prefix as well. Other places in the project may still refer to the old package string, such as tests, imports or existing generated classes, and those need a check. A test should assert that a class in "org.foo" produces the package "au.com.suncorp.easydoc.autoboundary.org.foo". If a default-package class reaches this code, an empty packageName would leave a trailing dot, and that case probably deserves a look too.